The GetContentIdStatus query class implements the GraphQL client's query type and adapter without type arguments, so it does not compile against the generic Apollo 3 API. It needs to declare the data it returns. Its list field also has to accept null elements that the server may send.

Right now GetContentIdStatusQuery implements the bare O and its adapter() returns a bare a_2. O is an alias for Apollo's Query<D> and a_2 for Adapter<T>, and both are generic, so the raw forms don't fit. I'll make the class implement O<GetContentIdStatusQuery.Data> and have adapter() return a_2<Data>. c_2.c wraps the ResponseAdapter.Data adapter via obj, so the types should match as long as that response adapter is typed on Data. That still needs a look.

I'll also change getReleaseContentIdStatus to List<GetReleaseContentIdStatus?>?. The sibling queries (BeatsByProducer, MasterLinksForArtist) make the same element-nullability change, so the ResponseAdapter for this query probably produces nullable elements too, and it has to agree with the field. Callers that iterate the list will need null handling. A test should decode a response that contains a null element, and one where the field is null, through adapter(), and check that both parse into Data.